Two methods on the one-to-one voice call listener in RtcVideoViewManager, onNetworkQuality and onUserMuteStatus, have parameters named p0, p1, p2. Implementers can't tell what each argument means. They should carry meaningful names, matching the rest of the interface and the RTC callback wrappers.

RtcEventListener mostly has readable signatures: onRemoteAudioStateChanged(uid, isShow), onUserMuteChanged(userId, mute), onEnterRoomResult(isSuccess, errorCode, msg, detail). Two methods stand out. onNetworkQuality takes (p0: String?, p1: Int?, p2: Int?) and onUserMuteStatus takes (p0: String?, p1: Boolean?). Nothing in those names says which value is the user, which is uplink versus downlink quality, or what the boolean means. The same kind of placeholder name (s, i, i1, l) is being replaced in the TRTC and Volc listener wrappers, so this interface should follow. I'll use userId, txQuality and rxQuality for onNetworkQuality, and userId and mute for onUserMuteStatus. The mute name matches onUserMuteChanged.

This is a rename only. Types, nullability and parameter order stay as they are, so every implementer and every caller that passes arguments by position still compiles, and behaviour doesn't change. Kotlin only warns when an override's parameter names differ, so implementations with the old names will still build. I'll probably rename them too, and I need to check that any call using named arguments against this interface is updated. I should also confirm which Int is transmit and which is receive at the place that calls onNetworkQuality, so the names don't mislead. No new test is needed; a successful compile is the check.